The worm and team code uses names that misdescribe what they do, which makes the turn and input logic hard to follow. The flag passed to worms decides the team colour, not which way the worm faces. The "pressed" handler actually reacts to key releases, and "launch" and "stopCharge" really start and end a turn. The names should match what the code does, and behaviour must stay exactly the same.

In `Worm`, the constructor flag `facesRight` only picks the crosshair tint, so it is really a team colour. Which way a worm points is held separately in `facing`. `handleKeysPressed` fires the shot when select is let go while charging, so it is the release handler. `handleKeysHeld` is the press handler. `launch` sets `turnStartTime` and `turnStarted`, and `stopCharge` clears them, so they begin and end a turn. I'm renaming all of these in `Worm`, `Team` and the tests rather than adding comments to the old names.

The risk is in `CpuWorm`. It overrides these methods without `@Override`. If I rename the base class and miss the subclass, the compiler says nothing. The AI would then stop resetting `aiMode` and `decideTime` at turn boundaries. Its empty key handlers would also stop hiding player input. So its constructor, turn methods and both key methods must take the new names together. The existing `RulesTest` cases should pass unchanged apart from the calls. They check that climbing, aiming angles and the CPU aiming loop behave the same after the rename.